Tests across the app's suites build fake-site addresses by taking the site's config URL and string-replacing "config.json" with the wanted path. The trick is repeated, hard to read, and breaks if the config file name or location changes. Tests should instead ask the test site directly for the address of a given path.

Right now LaunchTest, ShowScreensTest and ListScreensTest each call `site.configUrl().replace("config.json", ...)` to get the base address, a missing file, a genre page or a player page. That couples every test to the config file's name and assumes it sits at the site root. It also silently produces a wrong URL if "config.json" ever appears elsewhere in the string. I want one helper on the test site, `address(path)`, that returns the root address plus the path. `address("")` gives the bare root used for `home_api` and the link intent.

The helper has to be added to the site fixture, probably in a file not covered here. I also need to check whether `configUrl()` itself should be built from it. Since `address("")` has to equal what the old replace produced, including the trailing slash, the assertions on `home_api` and the opened link should keep passing unchanged. That equality is what the existing tests already pin down, so no new test is needed beyond running the suites.